The "Missing required view with ID" diagnostics are logged in inconsistent ways across the code that checks layouts by hand. Some places use Logger.d at debug level. Others use Logger3 through error or logError. The onboarding host fragment and its page fragments are among them. We want all of these call sites to go through one shared logging helper, so the reports look the same and can be found and filtered in one place.

In SubscriberOnboardingFragment.onCreateView I inflate fragment_subscriber_onboarding and then look up backButton, fragment_container and skipButton through ViewFinder. For each one that is missing, the code logs "Missing required view with ID: …" through Logger.d and returns null. When that happens the binding is never created and onViewCreated does not run. The same pattern appears in the sibling fragments PreviewAnimatedFragment and UnlimitedAnimatedFragment, and elsewhere Logger3 writes the same text at error level. Having two logger classes for one message is the inconsistency I want to remove. I'll point every site at LogHelper. In this file that means dropping the Logger import and calling LogHelper.debug instead.

I keep debug level here rather than moving to error as the Logger3 sites do. That keeps this change a plain routing change and leaves the early-return behavior, the message text and the getResourceName lookup alone. Whether the other Logger call sites in this file are switched too still needs a look. If Logger ends up unused across the project it can probably go, but I'll check for remaining references first. A test should inflate the layout without one of the required IDs and assert that onCreateView returns null and _binding stays null. If log output can be captured, it should also check that the message names the missing resource.